The forum API tasks, such as ThreadListTask, extend a networking base class whose members carry single-letter names like `a()` and `b()`. That makes the request-building code hard to read and maintain. The tasks should use the networking library's readable type and method names, with request behaviour unchanged.

ThreadListTask extends `com.android.volley.b.c<String, Section>` and overrides `a()`, which returns a `com.android.volley.s<String>`. That method builds a CookieRequest from `UrlBuilder.forumUrl("1", forumId, page, 50, "dateline")`, passes the listener from `b()`, and attaches `tag` through `a((Object) tag)`. None of these names says what it does, so a reader has to guess that `a()` builds the request, `b()` supplies the listener and the trailing `a` sets the tag. The library now exposes readable names: `Task`, `Request`, `buildRequest()`, `createListener()` and `setTag()`. I'm switching to those by importing `Request` and `Task`, not keeping the fully qualified odd names.

The URL arguments and the tag stay exactly as they are. The same rename has to be applied across the sibling tasks, including PostListTask, CollectListTask, CaptchaTask and LoginTask, plus any callers, which probably still need a look. A test should check that `buildRequest()` produces the same forum URL and carries the given tag.